When the remote config response fails to parse, the failure should be caught and logged, and the cached configuration kept. Today the handler catches a narrow, unclearly named exception type, so other serialization failures from decoding can slip past it. The same applies to decoding stored transaction metadata.

In f0_2, decoding of the remote config response sits in a try block. Its catch names ni.f_2, an exception type whose name is unclear. It is probably a specific serialization exception subtype, or an alias for one, so a decode failure of a different kind may not be caught. When the catch does match, the code logs "Failed to parse remote config response. Keeping the cached configuration." It is not obvious that every malformed payload takes that path, and one that doesn't could propagate out of the config refresh.

I'll catch kotlinx.serialization.SerializationException instead. It is the public base type for decode errors, so subclasses such as missing-field or JSON errors are covered too. I'm not broadening to Exception, because that could hide unrelated bugs in the manager callback. PurchaseCoordinator's transaction-metadata decode needs the same swap so both paths stay consistent. Other files may catch ni.f_2 as well and still need a look. A test should feed a malformed remote config and check that it logs, keeps the cache, and does not throw.